Two local variables in BitmapLoader have misleading names. In the constructor, `memoryClass` holds the cache budget in bytes, not the device memory class. In the decode path, `reSize` holds the power-of-two sample factor passed to BitmapFactory, not a size. Rename both so each name matches its value, with no change in behaviour, so readers stop misreading the cache budget and the sampling logic.

In the constructor, `memoryClass` is set to `am.getMemoryClass() * 1024 * 1024 / 8`. That is one eighth of the memory class converted to bytes, the byte budget handed to `BitmapCache`. Naming it after the raw memory class invites someone to treat it as megabytes, or to pass `am.getMemoryClass()` in its place. I call it `cacheSize`, which matches the comment about the cache budget in bytes.

In the decode path, `reSize` starts at 1 and doubles while both `rawWidth/reSize/2` and `rawHeight/reSize/2` stay at or above `requiredSize`. It is then assigned to `options.inSampleSize`. It is a subsampling factor, so `sampleSize` mirrors the Android field it feeds. The 1600x1200 example comment mentions the variable by name and has to be updated along with it, or it will point at a name that no longer exists.

Both names are locals, so nothing outside the method depends on them. The arithmetic, the loop condition with its `>=` comparisons, and the fixed pool of five threads all stay exactly as they are. Existing behaviour tests should pass unchanged. At most, a check that a 1600x1200 source requested at 200x200 still decodes with a sample size of 4 keeps the rename honest.